In the entry details fragment's swipe setup, the two views that get a swipe touch listener are held in locals named view1 and view2. Those names don't say which layout element each one is, so the code is hard to read next to the comment explaining which view is optional. Rename them to say what they hold, with no change in behaviour.

Right now the method looks up entry_view_main and entry_view_details_container into locals called view1 and view2. It attaches a MyActivitySwipeDetector for hostActivity to each. view1 is null-checked and view2 is not. The comment beneath explains why: every layout must contain the details container, and the main view is optional. With generic names a reader has to match each number back to its findViewById call before the comment makes sense. That is also how someone could later add or drop a null check on the wrong view.

I'll rename them mainView and detailsContainer, matching the resource ids, and leave the null check, the listener construction and the comment as they are. This is a pure rename, so nothing new needs a test. Any existing behaviour check would only need to confirm that swipes on both views still reach hostActivity.